The province autocomplete can crash or show wrong suggestions when its province list is refreshed while a search is being filtered. The filter reads the same list that a refresh clears and refills. Suggestions should stay consistent and never fail, whichever runs first.

In ProvinceAdapter, refreshList calls provinces.clearAndAdd(newList), probably on the main thread. performFiltering runs on the Filter's worker thread and iterates provinces directly with filter. If a refresh lands mid-iteration, the filter can see a half-cleared list or hit a ConcurrentModificationException. I want the refresh and the read to exclude each other. So I wrap clearAndAdd in synchronized(provinces), and inside the same lock the filter takes a snapshot with toList(). The filtering itself, which calls context.getString per item, then runs outside the lock and does not stall the main thread.

The other option is to hold the lock for the whole filter pass. That keeps refreshList waiting on string lookups, so the snapshot is better. A filter that starts just before a refresh may still return the old list, which is acceptable. PlaceAdapter has the same shape, so it gets the identical treatment. A test should refresh repeatedly while filtering concurrently and assert that no exception occurs and that results match one whole list.